TaxiEnvHelper, the static shortcut class over the shared TaxiEnv, no longer matches the TaxiEnv and TaxiServiceUtil APIs it calls, so it does not build. It reaches the environment through TaxiEnv.INSTANCE and calls TaxiServiceUtil getters such as getPrimaryString and isFlagOne, which do not line up with what TaxiServiceUtil actually exposes. Java callers depend on these shortcuts for values like the debounce timeout, the easy-pay settings, the product server URL and several feature switches. The helper should compile and return the correct values. Its public method names and signatures must stay the same, so callers need no changes.

Right now every helper method looks up TaxiEnv.INSTANCE.getInstance() and reads one getter from getTaxiServiceUtil(), and destroy() calls TaxiEnv.INSTANCE.destroyInstance(). That form only works if TaxiEnv is a Kotlin object. It now keeps its singleton in a companion, so from Java the entry point is TaxiEnv.Companion. The TaxiServiceUtil getters this class calls have names that are unclear and do not match that class's real accessors. The fix is to point each call at the real accessor. This is the same kind of call-site repair the surrounding code needs: KonaCardUtil moving to INSTANCE, ZalbenixBaseInfo moving to Companion, and RxAccountEx calls moving to getCddResult and getUserId2.

I will keep the helper's public surface unchanged: getPrimaryString through getQuinaryString, isFlagOne through isFlagFive, and destroy. Renaming them to match the new getters would be tidier, but every Java caller would then have to change in the same pass. The cheaper and lower-risk step is to change only the method bodies. The mapping I intend is: getPrimaryString to getDebounceTimeout, getSecondaryString to getEasyPay, getTertiaryString to getCorpEasyPay, getQuaternaryString to getProductServerUrl, getQuinaryString to getExtraCallFee, and isFlagOne through isFlagFive to isFunctionEnable02, isAutoChallengeApply, isMenuEvent, isShareReward and isSurgePrice. The return types need a check. Each String getter has to return a String from Kotlin, and each flag has to be a plain boolean. If getDebounceTimeout, for example, is numeric on the Kotlin side, the helper will not compile as written.

I also need to keep the class comment accurate. It says every getter calls getInstance() again and nothing is cached. That stays true after the change, but the comment should name TaxiEnv.Companion. Because nothing is cached, a call after destroy() goes back through getInstance(). Whether that builds a fresh TaxiEnv or fails depends on the companion's implementation, and I should check it rather than assume.

A test should confirm that each helper method returns exactly the value of its matching TaxiServiceUtil getter. The clearest way is to give every getter a distinct value, so a swapped mapping shows up. A second test should call a getter, then destroy(), then the getter again, and confirm the second call reads from whatever getInstance() returns afterwards rather than an old reference.